When the backup agent exports app files and shared preferences, a read or write error on a file is printed to the log and then ignored. The export keeps going and reports success even though the backup is incomplete. The file stream is also never closed. A failed file should make the whole export fail visibly, so that no broken backup is treated as good.

Right now `exportFile` opens a `FileInputStream`, does one `read` into a buffer sized from `file.length()`, and writes the entity header and data to the `BackupDataOutput`. Both `FileNotFoundException` and `IOException` are caught, printed and dropped. `exportFiles` and `export` therefore return normally, and whoever calls `export` cannot tell that anything went wrong. The stream is never closed, so every exported file leaks a descriptor.

I will add `throws IOException` to `export`, `exportFiles` and `exportFile`. In the `IOException` handler I keep the stack trace and rethrow, rather than inventing a boolean result, because `BackupDataOutput`'s write methods already throw `IOException`. I close the stream right after the read, before writing the entity. That close happens only on the normal path. The separate `FileNotFoundException` handler stays as it is, so a file that vanishes between listing and opening is still skipped. Every caller of `export` now has to handle or declare `IOException`; the backup agent's `onBackup` probably already declares it, but I still need to check that and any other callers. A test should show that a write failure on the backup output comes out of `export` and is not swallowed.